Mashing the attack key is meant to cycle the hits 5, 6, 7, 9 and start over, but after about seven quick presses the combo sticks on the last hit and repeats it. Also, landing a hit on a full rage bar starts the boost without making the hero fast, so the boost has little visible effect. The combo should keep cycling for as long as the player mashes, and the hero should be fast for exactly as long as the boost lasts.

Today the held-attack branch counts how many of the most recent history entries are quick releases (a 1), stopping at 7, then takes that count mod 4 to pick 5, 6, 7 or 9. The input history only keeps 7 entries, so once the player has mashed past that the count is pinned at 7, 7 % 4 is 3, and every later press gives hit 9. The count can't be rebuilt from the history, so I'll keep the position in a new field on the player, comboStep. If the newest entry is a quick release, the step advances mod 4; any other press resets it to 0, which gives hit 5. The edge case is a slow press in the middle of a run: it should start the cycle again, and the check on the newest entry handles that.

For the boost, the branch that sets boostActive on the first hit at a full bar should also set isFast. GameScreen.updateHud, which ends the boost, has to clear isFast in the same place. Its end check should use <= so the boost ends at the exact end time. The HUD bar also needs to stop being reset to 100 while the boost runs, so its countdown shows. A test should press the attack key 12 times and read back the combo as 567956795679. It should also check that isFast turns true during the boost, that the bar falls below 100, and that isFast is false once boostActive ends.